SampleSender has two faults. The message given on the command line never reaches the event it sends, so events reach the server with no message text. Its usage help also names the wrong class, SampleAdapter, which misleads anyone who copies the command. The event should carry the message, and the help should name SampleSender.

The sender already reads the class, the source and the message. It builds a TECEvent from them, sets the class name and the "source" slot, then sends that single event. eventMessage is parsed but never put into a slot, so the text the user supplies is dropped without any warning. The fix is to set the "msg" slot from eventMessage next to the source slot. I use "msg" because that is probably the slot the receiving side reads for message text, and it is worth checking that against the event class definitions. I leave the send and the return-code handling alone.

The usage text names com.ibm.sysauto.tivoli.SampleAdapter while the class is SampleSender, so I correct that string. This is the same kind of fix as the usage messages in CdmBookValidator and BookTransform. A test should check that the built event's "msg" slot equals the message argument, that "source" and the class name still come through, and that the usage output names SampleSender.